The normal pattern training screen no longer builds. The shared pieces it relies on have been renamed or moved: the top screen activity and its promotion flag, the logging and preferences libraries, the selection indexes on the two training list screens, the choice accessor on the training data, and several hooks on the base pattern activity. The sibling pattern screens are being moved over to the same names. This screen has to follow so the module compiles again. Its behaviour must not change: answer judging, choice movement, promotion handling and the label shown beside the pencil stay as they are.

Today PatternNormalActivity still imports TopActivity from com.garrebex.lesson and reads TopActivity.promotionMode. That flag decides whether the question image is opened from the bundled "images/training_promotion/" assets or from the files directory. It also decides whether the movie and play controls are hidden. The class logs through lib.base.app.util.Logger with trace calls, and it reads "SELECT_CLASS_CLASS_ID" through lib.base.app.util.Preferences in three places to choose the jlpt answer background. When it finishes, it resets TrainingList1Activity.selectedItemNo or QuestionSelectionListActivity.selectedItemNo, depending on whether categoryId is -1. It also calls base-class hooks that no longer exist under those names: showQuestion, setupExplanation, showCorrectResult, showIncorrectResult, onAnswerJudged, updateViews, getMessageText and isPencilMode.

The cause is a rename of the shared APIs, not a logic fault in this screen. The sibling activities make the same moves. PatternJubakoActivity and PatternTenseActivity now import TopActivity from com.garrebex.topscreen and Logger from app.lanvilio.log. PatternTenseActivity uses PreferenceUtil from common.library.base.util. PatternUtiYosoActivity calls showCorrect, showIncorrect and onJudged, and its comments refer to an inherited onAnswersReset hook. PatternJubakoActivity reads TopActivity.isPromotion and calls setupQuestion and setupTrainingInfo. So I match those names rather than add local shims or aliases. A shim in this one class would leave it drifting from its siblings, and it would hide the real base-class contract.

The mapping is mechanical. Logger.trace becomes Logger.verbose, and Logger.error stays as it is. Preferences.getString becomes PreferenceUtil.getString with the same key and default. The selection fields become selectedIndex. promotionMode becomes isPromotion, in both the image-loading branch and the movie-layout branch. showQuestion becomes setupQuestion with the same five arguments. The explanation call becomes super.setupTrainingInfo with explanation, answer text, note and this. In PatternJubakoActivity, setupTrainingInfo takes course, lesson and unit ids. So the base class probably offers two overloads, and I need to confirm that the four-argument form exists there. After judging, showCorrect or showIncorrect runs before onJudged, the same order as before. Both reset paths call onAnswersReset after stopJudgeBlink. getMessageText("81") becomes getLocalizedString("81") in both places it appears. isPencilMode becomes isJapanese. The comment there still speaks of "pencil mode", and I should confirm that isJapanese covers the same cases as the old check. Otherwise the reibunwo image and the text-plus-icon label could swap for some users.

The riskiest rename is in the choice setup. The view tag moves from choice.getChoiceNo() to choice.getChoiceId(). judgeAnswer casts that tag to Integer and compares it with choices[0].getAnswerNo(), and findChoiceNo maps tags back to answer cells. If getChoiceId returns anything other than the number the old accessor returned, every answer would be judged wrong. So I need to check in the training database class that the value is the same and is still an int.

Other call sites that still use the old names must change too. That includes any other reader of selectedItemNo, promotionMode or the old logging and preference packages. A project-wide build will show whatever remains.

The compile is the first check, and then behaviour. A test should cover four things. With categoryId -1 the activity resets TrainingList1Activity.selectedIndex, and otherwise it resets QuestionSelectionListActivity.selectedIndex. A correct drag-and-drop is judged correct through the tag value. A jlpt class id still picks the jlpt answer backgrounds. In promotion mode the movie and play layouts are gone and the image loads from assets.